The web-service request queue is fragile. A reply with no error but no data seems to be treated as a failure. A queued request with no service name cannot be stored. One NullPointerException thrown by a listener or handler kills the background worker, and then nothing else is ever sent. Empty replies should count as successes, service-less requests should queue and send, and one faulty request must not stop the queue.

The worker's run loop peeks the head request and calls processRequest with nothing around it. Any NullPointerException from a RemoteInformation listener or event handler reached during processing therefore leaves run and ends the thread. I'll catch it there, print the trace and set retryPending, so the request stays at the head and is retried after the usual back-off, the same as a failed send. I'm catching only NullPointerException rather than every runtime exception, so other kinds of faults stay visible. In processRequest, a reply without an error probably only counts as a response in the current code if its data yields keys. I'll set hasResponse as soon as the no-error branch is entered. Storing a job calls writeUTF(job.service), which throws on null. I'll write "" instead. The load path probably already takes an empty service to mean the URL-only poster, but that still needs a check. removeRequest leaks the open store if deleteRecord throws, so the close moves into a finally block.

Tests should cover two cases. First, a local server sends an empty 200, and both sendRequestAndWait and a queued sendRequest with a null service produce completion events and leave nothing in the store. Second, a listener that throws a NullPointerException is called, and after it is removed the worker still drains the queue.